The chat role repository object does not compile: its public `database` property clashes at the JVM level with the private helper that returns the database. The application must still be able to set `ChatRoleRepository.database` at startup, and it should build without renaming that call site.

Right now `database` is a `lateinit var`, so Kotlin generates a JVM getter named `getDatabase()`. The object also declares a private `getDatabase(): AppDataBase`, which has exactly the same JVM signature, so the build fails with a platform declaration clash. Deleting the private helper would fix it, but its existing callers would then all need editing. Renaming the public property would break the application code that assigns `database`.

So I move storage into a new `lateinit var appDataBase` and keep `database` as a plain property that delegates to it. Its getter gets `@JvmName("database")` so it no longer produces `getDatabase()`. The setter still compiles to `setDatabase`, so Kotlin assignments keep working. The private helper returns `appDataBase` directly. Reading before anything is assigned still throws the uninitialized-lateinit error, as before. Any Java callers that use `getDatabase()` need checking, since that getter is renamed. A test should check that the project compiles and that a value assigned through `database` is the one the repository uses.